Several screen tests, including ChatTest, PaymentsTest and FindCarsTest, each carry private copies of the same small helpers for tapping, reading and typing. The copies drift (FindCarsTest's answer takes an id where PaymentsTest's takes a view) and make every fix a multi-file edit. I want one shared set of these helpers that all screen tests use.

ChatTest has its own private static texts(View), which gathers the text of visible TextViews one per line by walking the view tree. It also has its own click(View), which calls performClick and then idles the main Looper, because ButterKnife handles one tap per main-loop turn. PaymentsTest and FindCarsTest hold the same two methods, plus text, open, last and answer, and PaymentsTest adds type. There is already a package-private helper class, VehicleScreens, holding shared test code such as the log-in and the Sneaker bar. I will widen it into a general Screens class rather than start a second holder, so all tests import from one place.

In ChatTest I will delete both private methods and statically import Screens.click and Screens.texts. The idle step in click must move over unchanged, or taps stop taking effect. The Looper and ViewGroup imports in ChatTest probably become unused, though the remaining tap-by-text helper likely still needs some of them, so that needs a check. Callers of VehicleScreens have to be renamed too. The existing chat tests passing unchanged is what shows the behaviour stayed the same.